In the fund transaction query screen, the paged tables for trade requests, trade confirmations and fund bonuses keep a sliding window of loaded rows. When the user pages down or up, the window is trimmed by taking part of the current list. The trimmed part stays tied to the older list, so later additions change that older list as well. The window also stacks up on itself with every page turn. Each trim should leave a standalone list that holds only the visible window, so that paging back and forth for a long time stays correct and light.

The handler has a block for each of the three query types: trade requests, trade confirmations (10036) and fund bonuses (10037). Each block keeps a window of rows in a field such as mStockTradeQueryRequestList. When whichEndTemp is 1, a page arrived at the bottom. If the window holds more than 20 rows, the first 20 are dropped by reassigning the field to subList(20, size), and the new page is appended. When whichEndTemp is 0, a page arrived at the top. The window is cut to its first 20 rows with subList(0, 20), or subList(0, size) for requests when the size is under 20, and the new page is prepended with addAll(0, ...).

The cause is that subList returns a view backed by the list it came from, as the existing comment says. The addAll on the view writes straight into the parent. So the rows we meant to drop are never released; they stay in the parent list, which only grows. Each new trim takes a view of a view, so the chain gets one level deeper per page turn. Memory grows, and every get or add walks the whole chain. The views also hold a modification count from their parent. If anything touches a parent list directly, for example the adapter still holding the original list object, any later use of the view throws ConcurrentModificationException. The subList(0, size) branch for short request lists is the oddest case: it copies nothing and only adds another layer.

The direct fix is to copy each trimmed range into a new ArrayList of the right element type: TradeQueryRequestData, TradeQueryConfirmData or TradeQueryFundBonusData. The new list owns its rows, so addAll and addAll(0, ...) change only the new window. The old list becomes garbage once nothing else refers to it. I also considered removing the unwanted range in place, with subList(0, 20).clear() for the bottom case and a clear of the tail for the top case. That would keep one list object alive for good, and the adapter's original reference would stay valid. But it changes the list the adapter is drawing from while the refresh is still running. The code already passes the current list to notifyDataSetChanged on every refresh, so getting a new object is the pattern it expects. Copying at most 40 references per page is trivial.

The comment before the request case's notifyDataSetChanged call says the field "may now be a subList view". It needs to say that the field may be a new list instead. The comment above the bottom-case trim that explains write-through no longer applies and should go. In the confirm and bonus cases I still need to check that their refresh calls also pass the current list field. If they only rely on the adapter's original reference, the new list would never reach the table, and that would be a separate bug.

The ordering stays as it is. The notifyDataSetChanged flag still reads getItemStartPosition before setItemStartPosition is called, and the itemStartPostion arithmetic (getRequestPosition() minus 1 for the bottom case, getRequestPosition() for the top case) does not depend on the list's identity. The thresholds of 20 and the conditions around them also stay the same.

A test should page down many times in a row and check three things: the window never holds more than 40 rows, its contents are the last two pages in order, and the list object from before the trim keeps its earlier size and contents. It should also alternate top and bottom loads and check that no ConcurrentModificationException occurs and that the start position matches the first row shown.